When the app adds its account on Android, the authenticator service registers it under a hard-coded account type, "com.orange.be.cloudtelephony", that belongs to another product. This type needs to be "com.evrizo.mobile.android", the value the sync adapters, SyncHelperApi5 and the authenticator and sync adapter XML are meant to share. With a mismatched type, the account is not tied to this app's authenticator and sync. The service must also compile against the renamed settings key enum, AppSettings.SettingKey. The account's user data should still be stored under the same key strings.

Today the authenticator's add-account path runs only when UserConfigManager reports it is ready. It builds an Account named after AppSettings' user address, using a literal account type "com.orange.be.cloudtelephony". It then fills a Bundle with four settings, UserDomain, ServerAddress, Ticket and UserName, keyed by their enum names and defaulting to "". Finally it calls addAccountExplicitly with no password. The type literal is wrong for this app. Because it is buried inline, nothing ties it to the value the sync side and the XML declare.

I'll add a public static final account type on this service, set to "com.evrizo.mobile.android", and use it when building the Account. I'll document that the sync adapters, SyncHelperApi5 and the XML must use the same value. A shared constant is better than swapping one literal for another, because Java callers can reference it. The XML can't reference it, so I still need to check that its android:accountType matches by hand. I also need to check SyncHelperApi5 and the sync adapters for their own copies of the old string. One edge case is devices that already hold an account under the old type. The new code won't see that account, and it probably needs cleaning up or migrating, which deserves a separate look.

Settings are moving from AppSettingKey to SettingKey across the project, so I'll switch the four user-data lines here to AppSettings.SettingKey. The user-data keys come from name(), so they stay "UserDomain", "ServerAddress", "Ticket" and "UserName" as long as the enum constants keep those names. Anything reading the account's user data should keep working. A test should add the account and assert two things: its type equals the new constant, and its user data holds those four keys with the stored settings, or "" when a setting is missing.